The wave sequence bank class no longer fits the shared selection base class, which has had several members renamed, and it no longer builds. Its clone also passes the first editor's data size where the constructor expects the bank's format version, so copies can carry the wrong version. It should build again and clone faithfully.

The base selection class and the wave sequence helpers now use different names. The copy helper, the category getter, the format field and the type-index lookup have all been renamed, and sibling classes such as the set-list and bank collections are moving to the new names. This class still calls copyFields, overrides getCategory, writes this.mode in updateFromPosition and calls WaveSequenceType.indexOf. I am moving each of these to copyTo, getKind, this.version and getIndex. I keep the behaviour the same: getKind still returns 0, and updateFromPosition still sets 0 when minor is below 2.0 and 1 otherwise.

While in clone, I saw that the fifth constructor argument gets aSize, the data size of child 0. The bank collection's constructor stores that same kind of argument as its version, and DrumKitBank's clone passes its version there. So I pass this.version. aSize is still computed but is now unused, and I can probably drop it. A test should clone a bank after updateFromPosition and check that the copy has the same version, child count and bankType. Other callers of the old names still need a look.